The smartlock web login still acts as a browser redirect flow. It loads the smartlock's login page, waits for its redirect URL, and then stores user, token and base URL itself before opening the lock. The provider's authorization now returns an auth response that carries the token. The fragment should start at the authorize page and finish once that response holds a token the smartlock accepts. Anything else should show the error dialog.

Right now the static handleUrl compares each URL against smartlock.isRedirectUrl. When it matches and hasCredentials is true, it calls authManager.storeLogin with the user, token, base URL and rememberLogin, then openSmartlock. Any other URL shows the error dialog. The WebView starts at getLoginUrl. That ties success to spotting a URL and makes the fragment copy credential fields into authManager. The new flow gives an auth response instead. So I want the callback to receive that response as a JSON string and pass it to smartlock.parseToken. If that returns true, I call authManager.requestAccess(smartlock, null, false). Otherwise I show showErrorDialog. The WebView loads getAuthorizeUrl. Because parsing lives in the smartlock, the fragment no longer decides which fields make a credential.

AuthWebViewClient probably calls handleUrl today. It needs to change to pull the response body and call onAuthResult. I still need to check how that body arrives. The ApiSmartlock methods and AuthManager.requestAccess also need a look where they are defined. rememberLogin is no longer used here, so I have to check whether the login is still remembered somewhere else. Tests should cover three cases: a valid response calls requestAccess, while malformed JSON and a response without a token each show the dialog.